The result handling in CheckoutReviewOrderActivity's onActivityResult, and in many other screens, compares result codes against the bare literal -1. In other places a comment is needed to explain that -1 means success. Readers have to remember what the literal stands for, and the code is easy to get wrong when it is edited. We want every place that sets or checks an activity result to say "success" by name. Behaviour must stay exactly the same: the same results handled, the same branches taken.

In onActivityResult, several request codes gate their handling on resultCode being -1: 1009 for the pickup location, 1006 for the ice pack acceptance, 1003 and 1004 for the address and purchase order, 564 for the cart refresh, and 4456 for the Android Pay success tracking. The logic is correct, because -1 is the framework's RESULT_OK. But the intent is hidden in a magic number. Elsewhere in the codebase the same literal is passed to setResult, and comments such as "-1 is RESULT_OK" prop it up.

The fix is to replace the literal with the named constant. This class extends OrderSummaryBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I should confirm that the class resolves it before relying on that. Fragments, listeners, adapters and callbacks are not activities, so there I use Activity.RESULT_OK with an import of android.app.Activity. In one place I fully qualify it instead, since that spot does not need an extra import. Once the constant carries the meaning, I drop or reword the comments that only translated -1. The request codes themselves (1009, 564, and so on) stay literal here. Naming them would be a wider change with its own risk of mismatching codes across callers.

Edge cases are minimal because the value is identical. The negated check in case 1006 must keep its != form. The 564 branch still breaks only inside the success path, so its fall-through is unchanged. No test should see different behaviour. A regression check could feed RESULT_OK and RESULT_CANCELED into onActivityResult for each request code and assert that the same handlers run as before.